The network check in HttpTask looks only at mobile data whenever a mobile NetworkInfo exists, even when mobile is disconnected. On a device that is connected over Wi-Fi but has a disconnected mobile radio, requests can be treated as having no usable network. Connected Wi-Fi should count in that case.

Right now checkNetworkStatusTest fetches both the TYPE_MOBILE and the TYPE_WIFI NetworkInfo from the ConnectivityManager. As soon as the mobile info is non-null, the code takes that branch and derives isNetworkAvailable from Connectivity.isConnectionFast using the mobile type and subtype. Wi-Fi is consulted only when there is no mobile info at all. Most phones report a mobile NetworkInfo even while the radio is idle, so the Wi-Fi path is almost never reached, and the result depends on a connection that is not actually up.

The smallest fix is to make the mobile branch require netInfo.isConnected() as well. That way a disconnected mobile falls through to the existing Wi-Fi check, and the doc comment needs updating to say mobile wins only when it is connected. A possible side effect: if both are absent or disconnected, the result now depends on how the Wi-Fi branch handles that. I still need to confirm whether that branch checks connectivity itself or only null, so a "neither connected" case still returns false. I'd rather not reorder the code to prefer Wi-Fi, because connected mobile keeps its current precedence and the fast-connection check for it stays the same. A test should cover three cases: mobile present but disconnected with Wi-Fi connected, which should report available; mobile connected, which should keep the fast-connection result; and neither connected.